During the feature in binge mode, pressing left on a sub-page of the special features page, such as Behind the Scenes, should go back one level to the special features page. It should not leave that menu chain. Today nothing checks this. The wanted behaviour needs a test so it stays correct.

In binge mode the special features page is reached from the feature's pop-up menu: open the pop-up, focus PU_specialFeatures_icon and press enter, then MenuRegistry.specialFeaturesMenu appears in MAIN_FEATURE. From there, ExtrasMenu_BehindTheScenes opens MenuRegistry.extrasBehindTheScenes. The left key on that sub-page should step back one level to specialFeaturesMenu and stay in MAIN_FEATURE. The fix for the navigation probably lives in the menu code, and that still needs a look. Here I want a test that fixes the outcome in place.

The steps to open the special features page are written inline in PlayAllJobsTest. I'll move them into a shared helper, openTheSpecialFeaturesPage in ProgramRun, and call it from both tests. The new test uses the prefix e_ so it runs in order under FixMethodOrder. It opens the page, focuses Behind the Scenes moving down, presses enter and waits for the sub-page. Then it presses left once and waits for specialFeaturesMenu in state MAIN_FEATURE. That pins both the menu and the state.